Some comments in RoomRenderer's clothing-drawing code still call the figure's position coordinates "position.d" and "position.e". The code itself uses position.x and position.y. Readers trying to follow the offset arithmetic get confused, so the comments should use the real field names.

In the case 3 branch, the comment explains how the fourth and fifth draw arguments add to x and y. It says the sum gives getCenterX() and "position.e", and its worked example also uses "position.e". The segment loop in another branch has a comment saying the negated segment offsets give "position.d and position.e". The surrounding code reads figure.position.x and figure.position.y. The fields are most likely x and y now, and these comments were left with the old names. The fix is only to the comment text: "e" becomes "y" and "d" becomes "x". The arithmetic and the example numbers (100, 80, 68, 12) stay the same.

Behaviour does not change, so no test applies. I should check whether other comments in this class still use the old names, for example near cases 9 to 11, which the comment says follow the same pattern. Other files that changed alongside this one probably deserve the same look.